In LevelController, the field holding the TypeRegistry is named levelData, which suggests level content rather than a registry of types. I want the field renamed to reflect what it holds so readers don't misread the bounds check in selectLevel. Behavior must stay exactly the same.

LevelController stores the TypeRegistry passed to its constructor in a private field called levelData. The only use here is in selectLevel, which compares the index against the size of that field's registry. If they are equal it calls openScene with that index; otherwise it goes on to work with levelHolder. With the name levelData, a reader would assume that check measures loaded level contents. In fact it measures the type registry, so the name hides what the bound means. Renaming the field to levelTypes fixes this. The field is private, so only this class needs updating, and the constructor parameter and its order stay as they are.

The GameStateProvider factory uses LevelController only through its constructor. Folding its locals into a single expression changes nothing, because the providers are still called in argument order, and the unused hostProvider call remains. No test of behavior is needed. A test that selectLevel with index equal to the registry size goes to openScene should still pass.